The data-binding classes for several screens, including the ticket charge history header item view holder binding, refer to layout resources through an imported `R$layout` class. That is not a name Java source can normally reference for the generated resource class's nested `layout` class, so these bindings probably fail to compile or resolve against the app's resources. They should refer to layout ids through the standard resource class, so that every inflate and bind entry point resolves the same layout id as before and the module builds cleanly across all of these bindings.

Right now `HomeTicketChargeHistoryHeaderItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_charge_history_header_item_view_holder` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking a root and attach flag and the deprecated one that passes null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The `$` form is unclear as a Java reference. Nested classes of `R` are normally written as `R.layout` in source, and nothing suggests a real top-level `R$layout` type exists to import. So the resource lookups are written in a form the compiler probably won't accept, or at least one that doesn't match how the rest of the project uses resources.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_charge_history_header_item_view_holder` at each of the three call sites. I considered importing the nested class directly as `R.layout` and keeping bare `layout.` references. I'm avoiding that because it reads oddly. Qualifying through `R` is the conventional shape. The id value itself doesn't change, so inflation, root and attach handling, and the cast in `bind` behave exactly as they did.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and they get the identical treatment. Other binding classes probably carry it too, so I should search the project for any remaining `R$` references, including other nested types such as id or string. A meaningful check is that the module compiles. Beyond that, a test should show that inflating each binding produces a non-null binding whose root view comes from the expected layout, and that `bind` on such a view returns the same binding type without a cast failure.